The agreement page's web view loads whatever URL it is given directly. So do the APK download and the update check. That means these pages skip the app's local-server redirection. Agreement pages should go through that redirection too, so they load from the local server when one is configured, the same way the rest of networking does.

Right now AgreementFragment.loadUrl checks that the url is non-null and passes it straight to x5WebView.loadUrl. The new AgreementActivity feeds it the agreement_url from the route. The download service and the update helper have the same gap: they build a URL directly from apkUrl and from configUrl plus its query string. Nothing in these paths goes through LocalServerInterceptor, so its mapping never applies to them. The fix is to run the string through LocalServerInterceptor.redirect just before it is used. I do that in each place.

I put the call in the fragment, not in the activity, so every caller of loadUrl gets it. I still need to check what redirect returns for URLs it doesn't map. Probably it returns them unchanged. Links clicked inside the web view are not covered by this. A test should check that loadUrl hands the web view the redirected string, and that unmapped URLs pass through untouched.